The composable callback classes in app.ui validate their captured arguments through a helper called R1.i_2.f and return D1.x_2.a as their unit result. Both names are unclear and say nothing about their purpose, so anyone reading or debugging these lambdas has to look them up. I want these classes to use the standard Kotlin runtime calls for parameter null checks and for the Unit return value. Their behaviour must not change: the same checks, the same messages, the same order. That way the code reads plainly and is consistent across the UI package.

ScreenContentLambda2 stores a UiState, an UrbanMineResult and six callbacks. When it is invoked, it casts the composer and checks each capture with R1.i_2.f, passing a name such as "$state" or "$onUpdateInv". It then calls GarviNorScreensKt.RecyclingPlanContent with the callbacks cast back to their concrete types and with K.d_2.Y(this.flags | 1). It returns D1.x_2.a. Judging by the names and how they are used, R1.i_2.f is probably the parameter null-check intrinsic and D1.x_2.a is probably Unit's singleton, but under names that tell a reader nothing. That is the whole problem: the logic is fine, only readability suffers.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace each R1.i_2.f call with Intrinsics.checkNotNullParameter using the same variable and the same message string, and return Unit.INSTANCE. I am deliberately not removing the checks or rewriting the lambda more idiomatically. The message strings and the order of the checks are behaviour a crash report would show, so keeping them one-to-one avoids any observable difference. Before I swap the calls, I still need to confirm that R1.i_2.f really has checkNotNullParameter's semantics and that D1.x_2.a is Unit.INSTANCE.

The same pattern appears in the sibling classes ScreenListBuilder2, ManifestUpdater, LazyListBuilder and ScreenLambda, and probably in other files in the package. These should change together so the package stays consistent. ScreenLambda needs care: its two modes check different message strings ("$onBaseChange" versus "$onNext") and use different casts. Each branch keeps its own strings. In the builders that take a receiver, the "$this$LazyColumn" check must keep its place after the capture checks.

Nothing functional changes: the casts, the K.d_2.Y flag handling and the composable call stay as they are. A test should pin down two things. Invoking the lambda with every value present returns Unit.INSTANCE and calls RecyclingPlanContent with the same arguments as before. Invoking one constructed with a null capture fails with the same parameter name in the message, for example "$state".